Devices never join the push-notification topics that the app configuration defines. As a result, broadcasts sent to those topics, such as an "all players" or a per-region channel, never reach them. When the push token is set up, the SDK should also subscribe every non-empty topic the app config stored. Token registration should keep working as it does now.

Right now setPushId only asks FirebaseMessaging for the token. When the call succeeds it saves the token in PREF_PUSH_ID and registers it unless it equals PREF_REGISTERED_PUSH_ID. It never reads the topic values kept under PREF_FCM_TOPICS_1 and PREF_FCM_TOPICS_2, so those topics stay unsubscribed. The device-id topic the test expects is probably subscribed elsewhere, and that still needs a look. I plan to read both keys from SharedPreferencesSdk at the top of setPushId and call subscribeToTopic for each one that is not empty. A topic subscription does not depend on the token result, so it should not wait inside the getToken listener. That also means it is not skipped when the token fetch fails. Because of this, the shared-preferences lookup moves out of the listener and the listener reuses it.

Empty or missing values must be skipped, because subscribing to an empty topic name makes no sense. The test should configure two topics on the server, start the game, and check three things: the token is registered exactly once, the registered token is the device's Firebase token, and the subscribed topics contain the device id and both configured topics.